The backup-bitmap code in VertexMgr has two naming slips. A private method starts with an uppercase letter, and the `init` parameter in the buffer class is misspelled "witdh". These break Java conventions and make the code harder to read and search. Fix them without changing behaviour.

The runnable that draws the backup bitmap calls a private helper named DrawBackupBitmap. That uppercase name reads like a type, not a method, unlike the other members. In the buffer class, init(int witdh, int height, int byteCount) has a misspelled first parameter. Only byteCount is used in the body, which allocates the ByteBuffer and resets mIndex. So the typo has no effect on behaviour, but it will keep tripping searches and reviews. The same kind of cleanup is happening in ScrollMgr, ColorTableMgr, miniSketch and the scroll view, so I'll match it here.

Both renames are purely local. The method is private and called only from run(), so renaming it to drawBackupBitmap needs just the declaration and that one call site. I'll still grep for any reflection or string references, though I doubt there are any. The parameter rename is invisible to callers. I won't touch the unused width and height parameters, because that would change the signature. No new test is needed beyond a successful compile and the existing suite still passing.